When a solver variable cell or the objective cell holds a formula, the solver works with the raw formula object rather than the number the cell shows. The initial and final results, and the starting values it reads for its variables, should be the values users see in those cells. Otherwise solver results and reports come out wrong or unreadable.

SolverEngine reads cells through sheet.getCellValue in three places: the constructor records initialResult from the objective cell, valueOf(i) reads each variable cell to fill initialValues, and getFinalResult reads the objective again. When a cell holds a formula, getCellValue probably returns the Formula object itself, not its computed result. The engine then treats that object as the cell's value, so an objective that is a formula, which is the usual case, gives a Formula where a number is expected.

I'll add one small private static helper. If the value is a Formula, it returns getValue(), which is the result as currently computed with no recalculation. Anything else passes through unchanged. All three reads go through it. Recalculating at this point is not my job here, and doing it could move the numbers while the solver runs. Reading the cached result keeps behaviour plain. Null and plain numbers are unaffected. A test should put a formula in the objective cell and check that getInitialResult and getFinalResult return numbers, not Formula instances. It should do the same for a formula-backed variable's initial value.